The "choose_number" mode passed between the home screen, number list, search, detail and pay-result screens is a bare 0, 1 or 2. Nothing says which means nationwide choice, today's special price or home. The mode should be named, so the screens cannot silently disagree.

Today HomeFragment starts ChooseNumberActivity with "choose_number" set to 0 for the first grid entry and 1 for the second. The home search box starts SearchActivity with 2. The receivers read these as plain integers. ChooseNumberActivity picks its title from searchType 0 or 1. SearchActivity treats 2 as "open results on top" and any other value as "hand criteria back". NumberDetailActivity and PayResultActivity compare all_or_sale against the same literals. Each screen keeps its own idea of what 0, 1 and 2 mean, and that is fragile.

I'll use the shared Constant.ALL_OR_SALE values ALL, SALE and HOME at every sender and receiver, rather than per-file constants, so all of them point to one definition. Those values must equal 0, 1 and 2. SearchActivity's -1 default for a missing extra must not collide with any of them. Behaviour should stay identical: a test should confirm the same titles, the same search routing for HOME, and the same extras forwarded from the pay result screen.